The home view model's two live data fields have generic names, primaryData and secondaryData, that say nothing about what they carry. This makes the home screen's data flow hard to follow. Give them names that say what they hold: the home load result and the IPL countdown text.

In HomeViewModel, primaryData receives the home load result; BindingLambda posts it there, and HomeStateObserver checks it for a DataResult before deciding whether to fetch again. secondaryData gets the formatted time-left string on each HomeCountDownTimer tick and on finish. In HomeFragment.loadData, the fragment observes secondaryData through distinctUntilChanged with HomeStateObserver 1, and observes primaryData with its main observer. Nothing in those names tells a reader which stream is which, so I am renaming them homeResult and countdownText rather than leaning on comments.

This is a pure rename with no change in behaviour. The observers, the distinctUntilChanged wrapper and the networkStatus observation all stay as they are. Every reference has to move together: the fragment, the view model fields and constructor, the timer and its doc comment, the state observer, and the lambda. I'll also drop the unclear "f_2 16" remark from the ad comment. Other users of the old names probably exist, so I'll search for them. A compile plus a check that the countdown still updates and the home list still loads is enough.